The test for the main market screen covers tab switching only on a freshly created activity. It does not check what happens after the activity is recreated, for example on rotation. Recreation could duplicate the comment fragments or break tab switching. Coverage for recreation is wanted.

The test builds the main activity through a controller `c`. It clicks tabs, posts delayed work, and checks which fragment `shown(main)` returns and which item the `vp_pt` ViewPager is on. Nothing exercises recreation. After recreation the fragment manager restores its fragments from saved state. If the activity also adds new instances in `onCreate`, there could be duplicates of `KsCommentFragmentKT`. The activity's references could also point at stale instances, so clicking a tab would switch nothing visible.

I'll recreate through the controller right after the ViewPager assertion and reassign `main`. Then I count the `KsCommentFragmentKT` instances in the support fragment manager. The expectation is exactly three, the restored ones with no extras. After that I click `menu_item_me` and assert that `MeFragmentKTKs` is shown. The later permission checks then run against the recreated activity, so they should still hold. Whether the activity code itself needs a change to pass this still needs a look.